ImageLoaderBuilder types its event listener factory with the opaque class d_2 and falls back to d_2.a. Readers cannot tell what that type is or what the default does. The builder should use Coil's public event listener factory type and its documented no-op default, so the code reads clearly and fits the rest of the Coil API.

Right now ImageLoaderBuilder stores eventListenerFactory as a d_2. In the build path it copies the field into a local and, if it is null, substitutes d_2.a. Most of what surrounds it already uses readable Coil types: ComponentRegistry, RealImageLoader, DebugLogger, ImageLoaderOptions. d_2 and f_2 are the odd ones out. Its only visible role is a factory with a default static instance, which matches EventListener.Factory and its NONE constant. So I retype both the field and the local as EventListener.Factory, use EventListener.Factory.NONE as the fallback, swap the S2.d_2 import for coil.EventListener, and leave f_2 alone for now.

The null check stays. Whatever constructs the builder and whatever receives the factory in RealImageLoader probably needs the same type, and I still need to check those callers and any other place d_2 is referenced. If d_2 has no users left, it can be deleted.

A test should build a loader without setting a listener factory and assert that the resulting loader uses EventListener.Factory.NONE.